In EventActivity's onActivityResult, the success dialog shown after opening super membership puts the open_service_top string into a local variable called `title`. That string is really the dialog's body text, and the real title is passed separately. The misleading name should be fixed so the code reads correctly.

When onActivityResult gets requestCode 1 and resultCode 2, it builds a MultCustomDialog. The dialog's title is the literal "超级会员开通成功", passed to the constructor. The string R.string.open_service_top goes into a local named `title` and is then handed to setContent. open_service_bot goes to setNextContent. So `title` holds content, not a title. Someone reading it could easily think the wrong string sits in the header, or "fix" it by moving it into the constructor.

I'm only renaming the local to `content`, which matches setContent and sits naturally beside the existing `nextContent`. Nothing else changes: same resources, same call order, same OK text "去查看", same listener, same request/result-code condition. No other code refers to this local, so nothing else needs updating. Behaviour is identical, so no new test is needed. At most, a check that the dialog's content shows open_service_top would still pass.